The result handler that the home screen uses for its two launched activities no longer builds. It implements an interface with an unclear name and calls short, unclear members: the callback b, the result field p, and the fragment's h() and j(). It also imports PrefsHelper and ServerConfig from packages where they no longer live. The rest of the home screen now uses the standard AndroidX result and Fragment APIs. This handler needs to match them, so that picking a server still refreshes the selection or connects, and the app builds again.

Right now ActivityResultHandler implements androidx.activity.result.b_2 and does its work in b(Object). It casts the result to a_2 and checks field p against -1, which is RESULT_OK. Index 0 refreshes the home fragment's selection. Any other index calls connectProfile on the host MainActivity, passing PrefsHelper.loadProfile(homeFragment.j()) and homeFragment.selectedServer. The service-selection callback refreshes only when ServerConfig.serviceConfig.optJSONObject returns an object for the key. HomeFragment now extends Fragment and passes this handler to registerForActivityResult with StartActivityForResult. That API expects an ActivityResultCallback whose method is onActivityResult. PrefsHelper now lives in utils, ServerConfig lives in data, and its service map is services. So this file is left pointing at names that no longer exist.

I keep the behaviour the same and only move it onto the real API. The class implements ActivityResultCallback. The method becomes onActivityResult, and the cast goes to ActivityResult, read through getResultCode(). getActivity() and getContext() replace h() and j(). For the profile I use PrefsHelper.getSelectedService. SelectCountryActivity already uses that to look up the selected service in ServerConfig.services, so the value handed to connectProfile probably means the same thing. I still need to check that connectProfile expects exactly that value. Each branch still does nothing unless the result code is -1. A missing key, or one that maps to a non-object, in services still leaves the selection alone. I update the comment so it names services.

A test should cover three things. Index 0 with RESULT_OK calls refreshSelection, and a cancelled result changes nothing. Index 1 with RESULT_OK calls connectProfile with the selected service and server. The selection callback refreshes only for a key that maps to an object in services. One more thing to check: getActivity() can return null after the fragment detaches, and the call to connectProfile would then fail.